ArrayUtil.add and ArrayUtil.remove build their result array from the runtime class of the element passed in. They throw on a null element, and they fail when the array holds elements of other subclasses. Callers want both methods to keep the array's own component type, so they can drop their workarounds.

Right now remove and add copy the array into an ArrayList and edit it. They then call createArray with instance.getClass() as the component type. A null instance throws NullPointerException. If instance is a subclass while the array holds siblings or the base type, storing the kept elements throws ArrayStoreException. The result also quietly narrows its type to the instance's class. The comments accept these rules, but they make both methods fragile. I'll take the type from array.getClass().getComponentType() instead, so the result matches the input array. That removes the dependence on instance entirely. A null then just goes into the list for add. For remove, list.remove(null) drops the first null, if there is one.

AbstractFilteringListValue works around this today. It calls insertIntoArray and createList/toArray with the component type itself, and it can switch to add and remove once this is in place. Other callers of add and remove may rely on the narrowed type and probably need a look. Tests should cover four things: adding a subclass element to a base-typed array keeps the base component type; removing from a mixed-subclass array works; null works for both methods; and remove still takes out only the first match.